The cart screens, both the cart fragment and the cart activity, are full of explicit casts on adapter items: store rows are cast to CartIndexBean.Good, child goods to CartIndexBean.GoodX, and the first goods image to String. These casts add noise and probably trigger "no cast needed" warnings now that the cart adapter's data is typed. The goal is to remove the redundant casts while keeping the store checkbox, select-all, quantity and spec-update behaviour the same.

Right now CartFragment's child-click handler reads each top-level item as cartAdapter.data[position] as CartIndexBean.Good and repeats that cast several times while toggling the store's check state and cascading it to the goods. The quantity success callback casts the child to CartIndexBean.GoodX before setting quantity. The spec dialog gets goodsDetails.goods_images[0] as String. CartActivity has the same pattern in its store checkbox toggle, the quantity and spec success callbacks, and the select-all loop. The adapter's data is probably already a list of CartIndexBean.Good whose goods are GoodX, and goods_images is probably a list of strings. If so, every cast is a no-op that only hides the real types.

I'm going to drop the casts rather than add a typed helper or local variables everywhere, since the compiler already knows the types. The code paths stay the same: toggle store check, copy it to each child, recompute select-all with data.all, update quantity or spec fields, then notifyItemChanged. I should confirm the adapter's generic parameter and the goods_images element type before removing anything. Otherwise the cast removal breaks compilation, or it changes an unchecked cast into a type error. Tests or a manual check should cover toggling a store selecting all of its goods, select-all reflecting every store, and quantity and spec edits updating the correct child.